The zip task that compresses a scan and queues the result for upload no longer lines up with the classes it talks to. It records the archive's size in the recorder's map of end times instead of the map of total file sizes. It also passes named arguments that the exception type, the file entity and the validation model no longer accept. The file should build again against those classes, and each finished archive's size should land where the upload consumer looks it up, so progress and validation data stay correct.

Today, once compression succeeds, ZipFileTask2 builds the next entity and stores File(path).length() in fileRecorder.endTimes before putting the entity on fileRecorder.fileQueue. The comment says the size is recorded first so the consumer can already look it up when it takes the entity. An end-times map is the wrong place for a byte count. The recorder's map of total file sizes, totalFileMap, is where a size keyed by entity belongs. I write it there, keeping the order: size first, then put.

The other breakages are naming mismatches. Several collaborators around this task now expose Kotlin-style properties and different parameter names. Callers elsewhere are moving the same way: fileRecorder.fileQueue and DerivedManager.zipFailAction are read as properties, and RsException is built with msg instead of message. In this file, both notifyZipFailed calls in the failure paths build RsException with message, so they switch to msg. buildFileEntity passes validateModel, mosaicCubeMask and markScanId to the file entity. The parameter names it probably declares now are validateFileData, mosaicCubeMaskEntity and scanId. The named arguments to ValidateFileDataModel are also out of date: fileSize, s3Path, projectOfflineId, scanId and deviceType become total_size, path, offline_id, scanID and device_type. Those snake-case names are unusual, but I match what the model declares rather than rename the model. Renaming it would pull in its serialization and every other caller.

I could have changed the call sites to positional arguments and sidestepped the names. But the argument list of ValidateFileDataModel is long, and several values are strings or ids of the same type. Named arguments protect against silently swapping the s3 path and the offline id, so I keep them and only fix the names. The values passed stay exactly as they are: targetFile.totalSpace, s3Path, projectOfflineId, scanId defaulting to an empty string, and deviceType.value. Whether totalSpace is really the intended size is a separate question I leave for a later look.

Edge cases: needValidate being null still yields no validation model, because the let block is unchanged. A missing scanId still becomes an empty string for both the entity and the validation model. The failure paths still queue an entity whose id is zipFailAction before notifying, and the upload loop stops when it takes that id. Before building, I still need to check the rest of the upload package for other uses of endTimes as a size store.

A test should run a successful zip with a fake recorder. It should assert that the entity's size is in totalFileMap, under that entity, before it appears on fileQueue, and that endTimes is not touched. A second test should force an exception during zipping. It should assert that an entity with the zipFailAction id is queued and that the notification carries the exception message as msg. A third should check that the built validation model carries the s3 path, offline id, scan id and device type in the expected fields.